The binding factories in app.di3, NordaVoFactory among them, are written against in-house types: inject.BindingFactory, inject.ProvisionChecks and provision.Provider2. The rest of the graph is expected to use standard Dagger and javax.inject. The factories should implement the standard factory interface, take standard providers, and fail on a null from a @Provides method the way Dagger normally does, so they can plug into a stock Dagger component.

Today NordaVoFactory implements BindingFactory<VendorSelectListener>, holds a Provider2<MenuNavigationFactory>, and its static provide method passes the result of module.provideNordaVoFactory(preorder) through ProvisionChecks.requireNonNull. Those three in-house types are the whole problem. Everywhere else the graph is expected to speak Dagger, so each of them needs to become its Dagger counterpart: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I could keep the in-house types and wrap or adapt them. That leaves a second provider type in the graph and means converting at every edge, so I'd rather swap them outright. The constructor, create and provide keep their parameter order and names. Only the types change, so callers of create probably just need to hand in javax Providers.

The null check still throws when the module returns null. Its message now follows Dagger's wording for a @Provides method returning null, which is worth confirming in a test. The same rewrite applies to the sibling factories: AppDatabaseFactory, SettingsFactory2, ClientFactory3, RepositoryFactory2 and ConfigFactory3. The get() override below the lines I am editing still calls preorderProvider.get(), and that needs a look to be sure it compiles against Provider. A test should check that get() delegates to provideNordaVoFactory with the provided MenuNavigationFactory, and that a null from the module raises a NullPointerException.